The promo code driven by Firebase Remote Config stores its values in static fields whose names say something else. The promo's enabled switch lives in a field called `premiumUnlocked`, and its date range lives in `firstLaunchDate` and `lastLaunchDate`. The Wave of Fear switch is called `promoShown`, and its menu text `dialogTitle`. The analytics helpers have similarly vague names such as `trackFlag` and `clearStats`. Anyone reading or changing this code is easily misled. I want every name to match what the value or call actually means. Runtime behaviour, remote config keys and stored preferences must not change.

In `pushPromoDefaults`, MainActivity puts the current `AppFlags` values into a defaults map under the remote keys `promo_enabled`, `promo_enabled_debug`, `promo_type`, `promo_date_from` and `promo_date_to`. The dates are formatted as dd-MM-yyyy. `applyRemoteConfig` reads those keys back into the same fields. It parses the "to" date and pushes it to 23:59:59 of that day. It then builds an id string as type_from_to from the raw strings, and finally reads the Wave of Fear flag and messages into `GameDialogs`. The logic is coherent, but the field names are not. `premiumUnlocked` holds `promo_enabled`, `updatesChecked` holds the debug flag, and `lastPromoTime` holds the promo type. `pendingMessage` holds the promo id, and `promoShown` is really the remote "wave_of_fear_promo" switch. That last one is the worst: the existing comment in `showWaveOfFearPromo` already describes it as "the remote flag", while its name suggests a one-time-shown marker.

The cause is simply names that never matched the data. No behaviour is wrong. The fix is therefore a pure rename that follows the remote keys. In `AppFlags` the names become `promoEnabled`, `promoEnabledDebug`, `promoType`, `promoDateFrom`, `promoDateTo` and `promoId`. In `GameDialogs` they become `waveOfFearPromoEnabled` and `waveOfFearPromoMessageMenu`. The local string variables in MainActivity get matching names, and I'll drop the stray double semicolon in the `AppFlags` boolean declaration while I'm there.

I could keep the old fields and add accessors with good names, or only add comments. Either way the misleading names would stay in every reader and writer, and since these are plain public statics there is no encapsulation worth preserving. A rename of every reference is cleaner.

Some strings must stay exactly as they are. The remote config keys are shared with the server, so they cannot change. `lastPromoIdKey` and its value "lastPromoID" carry a comment warning that changing them loses the stored value. The `hideWafeOfFearFromMenu` preference key has the same problem: despite its spelling, renaming it would orphan what users have already saved. Only Java identifiers change, never persisted or remote names. `GameDialogs.promoMessage` already reads correctly, so I'll leave it.

Other files need updating too. MenuActivity reads the Wave of Fear flag and menu text. `PlayStats` has the same naming problem in its logging stubs, and I'll rename those in the same pass: `trackFlag` becomes `logEventRate`, `clearStats` becomes `logEventMusicOff`, `trackPing` becomes `logEventSoundOff`, and so on, with parameter names that say what they carry. Their call sites in MenuActivity and `GameDialogs` follow. The compiler catches every Java reference. The exception is `GameTestBase`, which resets statics through `setStatic` with the field name as a string. "promoShown" there would only fail at runtime, so it has to become "waveOfFearPromoEnabled". I should also search for any other reflective or string-based uses of the old names.

Tests should show that behaviour is unchanged. With fetched values in place, `applyRemoteConfig` should fill the renamed fields. The end date should land at 23:59:59, and an unparseable date should leave the previous value in place. `promoId` should still join the type and both raw strings even when a date fails to parse. The Wave of Fear gating should still depend on the remote flag and the "ru" language, and the test base should reset the renamed field without a reflection error.